The armor element that sets up the deactivated hellish boots wraps its equip-sound lookup in an explicit SoundEvent cast that does nothing. The same pattern recurs across the mod's armor and entity elements. It adds noise and compiler warnings, so it should be dropped without changing any armor values or sounds.

In initElements the boots build an ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 1024, reductions {6, 10, 13, 7}, enchantability 16 and toughness 2.5f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with "block.fire.ambient", and the result is cast to SoundEvent. The registry field is probably generically typed, so that lookup already returns a SoundEvent and the cast is redundant. I'll confirm that the declared type really is parameterised before relying on it. I'm removing the cast rather than pulling the lookup into a shared helper, because only the clutter is the problem. A helper would touch every element for no behavioural gain.

Nothing at runtime changes. A name that doesn't resolve still gives whatever the registry returns, and a cast never altered that. The same cleanup goes into the other armor materials, the Mummy sound overrides and the Herobrine death handler. There I also drop the (EntityPlayer) cast on null, which is fine only if func_184148_a has no competing overload. A check should show the code compiles cleanly and each material keeps its name, texture, numbers and sound.